The base type for request errors is called ApiError3. The name says nothing about what it is, and it is easy to confuse with ApiError and ApiError2. It should get a descriptive name throughout the code base. Behaviour must stay exactly as it is, so that error handling reads clearly.

The sealed parent ApiError3 is what every request failure derives from. That covers objects like NotEnoughMoney, UnauthorizedError, SmsRequiredError, CipherFailure and NotLoggedIn, and the ExceptionError data class. Handlers such as MissionBuyAwardCallback cast the incoming Object to it and then branch with instanceof on ApiError2, ApiError or EmptyResult. The numeric suffix hides the fact that this is the root of the hierarchy rather than a sibling of ApiError2. I am renaming it to RequestError, and I am not adding an alias, so no stale name lingers. The typealiases AppError and ApiError in the errors package only need to point at the new name.

This is a pure rename. In MissionBuyAwardCallback only the import and the cast type change. The instanceof ApiError2 check and the fallback to the error group keep their logic. I keep the local variable name apiError3 to keep the edit minimal, even though it is now slightly stale. Other files still need a look for any remaining references, including Kotlin `when` branches. A successful compile plus the existing error-handling tests should be enough to show nothing changed.